On the my list screen, a user today can only look at the saved teasers; there is no way to take one off the list from here. We want an edit mode on that screen. An edit button should toggle it, and its label should switch to "ready" while editing. In edit mode, each teaser gets a remove button. Removing a teaser should delete it on the server, log the usual "remove_from_list" analytics event for the my list screen, and then show the list as the server now holds it. If something fails, the existing error action should appear.

Right now MyListStorefrontViewModel holds a MutableStateFlow view state, loads the list through the repo, and emits errors through actions as Action.ShowErrorAction. For my list, the screen only renders a TeaserGrid of titles and images. The list's view state probably already carries an isEditing flag on myList, so toggling edit mode is one viewState.update that flips it. The composable reads content.isEditing to choose the button label. It passes a remove callback to TeaserGrid only while editing. TeaserGrid has to switch to itemsIndexed so the callback can hand back the index. The screen maps that index onto its filtered list of TeaserViewState.MyList items.

For removal I need the API, so I'm injecting LfvpApiImpl into the view model, and the fragment passes context.api. I'd rather refetch with repo.fetchMyList() after a successful delete and run the result through viewStateMapper.updateViewState than drop the teaser from local state. Refetching keeps the list exactly as the server sees it. It also lets the mapper recompute things like the empty state. It costs one more request. A delete failure is wrapped as StorefrontError.Lfvp. A refetch failure goes to the same error action. Analytics reuse MyListEditModeCallback with screenType 0, which yields screen_name "my_list". That class has to become a plain class callable from Kotlin, taking Swimlane.MyList.Teaser and building its event map from the tracker's default extras.

Tests should check three things. Toggling twice returns to not editing. A successful delete logs one remove_from_list event with the asset_id and refreshes the list from the refetch. A failed delete emits ShowErrorAction and neither logs nor refetches. One edge case: the edit button hides when shouldShowEmptyState is true, so removing the last teaser probably hides it, and isEditing may stay set. That still needs a look.